The router screen tests don't cover enough of the flows that actually break in use. Today they never check that pulling the router login from the server also brings back the router's address, or that the device sync then works with what was pulled. Nothing checks that a Ruijie router the server reports as offline shows up as down in the router check. Nothing checks that the Routers tab recovers when the router drops out and comes back, as after a power cut. I want tests for all three, so that regressions in these paths are caught before users hit them.

The test class starts the HomeNet server stand-in with Stubs.homenet(app) before it starts the ZTE router stand-in with Stubs.router(app). Because of that order, the server has no idea where the router lives. To give the server the router's real address, I start the router first and hand its host to homenet, which in the helper becomes a router argument that the server passes along. Stubs.start also needs an optional port so that a stand-in can be brought back on the same address, and it needs a stop(port) that kills the process and waits for it to exit. To support that, the process list becomes a map keyed by port, and the shutdown hook iterates over its values.

The settings test currently checks only that zte_pass is pulled from the server. I clear zte_hosts at the start so that the test proves the pull fills it in with the live host. Then I tap the device-read button and wait for the success message that names two devices from that host. This shows the pulled login and address work end to end, not only that something got stored.

For Ruijie, I open the monitor screen and run the router check. I wait for the "Ruijie 5G" entry to show as down along with the Ruijie Cloud reason. Then I assert that RouterWatch.down holds exactly rj-5g. That pins down both the displayed state and the stored state, and it relies on the server stand-in reporting that router as offline. For the restart case, I wait on the Routers tab until the device read succeeds, stop the router stand-in on its port, and reselect the tab. I expect the "router not reachable from the phone" message, since the process is gone and the connection should fail rather than hang. Then I restart the stand-in on the same port and reselect the tab, expecting the read to succeed again. That catches any cached failure or stale session that keeps the screen stuck. The waits are long because connecting and logging in again can take a while.